The account menu's bind-by-phone and bind-by-email entries no longer build against the current user model, where the third-party-account checks are now called as functions. Those two entries need to work again, refusing or allowing binding exactly as they do today.

In MenuForm, the BindByPhone and BindByEmail branches check the current user by reading isThirdAccountBounded and isThirdAccount as properties on mUser. If either the account is already bound or it is not third-party, they show the "unable to bind" toast and return. Otherwise they go on to open the bind form. LTUser is probably being reworked alongside the new bind form, so those two checks are now methods, and property-style access no longer resolves. The fix is to call them, as isThirdAccountBounded() and isThirdAccount().

I am not changing the logic, only the call form. The OR of "bounded" with "not third-party" stays, as do the toast key and the early return. Keeping both branches identical preserves the rule the comment describes: binding proceeds only for an unbound third-party account. Any other callers that read these checks as properties probably need the same update and still need a look. A test should pin down the three cases: bound third-party, non-third-party, and unbound third-party, for both phone and email.